The VIP and pay request tasks do not all fetch their JSON the same way. Some import an ApiClient from a client package and at least one imports an ApiClient from an http package. They should all go through one shared HTTP layer, so request and cookie handling stays consistent and lives in a single place.

GetVipInfo4SampleTask builds a TypeToken for ApiResponse<VipApi.GetVipPrivilegeListSituationTwoResult>. It then calls ApiClient.getInstance().get with the fixed path "/vip/getVipInfo4Sample", null parameters, that type and the cookies. Any exception is caught and printed, and the task falls through to a null response. The sibling tasks use the same pattern, but GetResourceHistoryTask imports ApiClient from a different package than this one. I am moving every task to HttpEngine.getInstance().getJsonFromUrl with the same arguments instead of keeping two client classes. getJsonFromUrl probably does not return the generic type, so I cast to ApiResponse<...SituationTwoResult>, as GetResourceHistoryTask already does.

The path, the null parameters, the type and the cookies all stay as they are. The catch still turns parse or network failures into null. The cast is unchecked, so a wrong shape would probably surface later rather than at the cast itself. That matters here because this endpoint must match the SituationTwo shape, not SituationOne.

The other VIP, card, package and resource-history tasks change the same way, and every remaining ApiClient import needs a look. A test should check three things. The task requests "/vip/getVipInfo4Sample" with null parameters and the given cookies. It parses into SituationTwoResult. It yields null when the engine throws.